The key blob reader has a method called readInteger that actually hands back a raw byte array, which callers then turn into a BigInteger. The name misleads anyone reading the parsing code. It should describe what it returns, and every caller should follow, with parsing behaving exactly as before.

In KeyParamsFromBytes, the constructor reads the tag and then calls reader.readInteger() eight times, for modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2 and coefficient. Each result goes straight into new BigInteger(1, ...), so the method must return a byte array. The name suggests it already decodes an integer, and that invites double conversion or confusion. I am renaming it to readBytes on KeyBlobReader and updating this file's calls. Keeping the old name and only adding a comment would leave the misleading name at every call site. Adding a method that returns a BigInteger would shift the sign and magnitude handling into the reader, which is a larger change than the naming problem needs.

The rename must not touch the read order, the positive signum, or the surrounding catch block. Any other callers of readInteger probably need the same update, and I still need to search the project for them. A test should parse a known key blob and confirm that all eight fields match the expected values. That pins down that the field order and the unsigned interpretation stay unchanged.